The troubleshooter's Dismiss button has no matching style in the shared button styles. It should appear as an outlined button: primary-blue text and border on a transparent background, greyed out when disabled. This keeps it consistent with the rest of the app.

ButtonStyle's companion already offers styles built from GradientColors and colorResource. One of them is a badge style whose text colours come from fd_badge_text and fd_badge_text_disabled. None of them is outlined, so the troubleshooter's secondary action has no proper style to use. The troubleshooter actions file probably already expects a secondary style next to primary, and its imports need to point at the companion members ButtonStyle.Companion.primary and ButtonStyle.Companion.secondary.

I'll add a composable secondary() to the companion rather than a top-level function, so it sits beside the existing styles and can read colour resources. The background is transparent in both states via Color.Transparent. The text and borderColorStates use fd_primary when enabled. When disabled, the text uses fd_badge_text_disabled and the border uses fd_badge_background_disabled, reusing existing disabled tones instead of adding new colours. A test should check that the disabled state picks the grey colours and that the background stays transparent in both states.